In WhiteBoardViewModel, the two places that find the latest "teacher-stream-id" message store the message entry in a local variable called `temp`. That name says nothing about what it holds, which makes the stream-id handling harder to read and maintain. Rename it in both places so the name shows it is the entry's JSON object. Behaviour and log output must stay exactly the same.

Both blocks in WhiteBoardViewModel do the same thing. They pick the last message whose entry is a JSON object with a "type" of "teacher-stream-id". Inside `item?.let` they take `it.entry?.asJsonObject` into `temp` and `it.meta` into `metaData`. Then they log the entry, the metadata and the streamId taken from the metadata. Next to `metaData`, the name `temp` hides that it is the parsed entry. I'll call it `entryJson`, which matches the `it.entry` it comes from and stays short.

This is a local rename only, so the log tags and strings stay the same. In the visible lines `temp` is used only in the entry log call. I still need to check the rest of each `let` block for later uses before renaming, so none is left pointing at a name that no longer exists. Both copies have to change the same way. I could pull the duplicated block into one helper, but that is a larger restructuring than this naming fix calls for. No behaviour changes, so no new test is needed. A clean build and the existing whiteboard flow with a stream-id message are enough to confirm it.